The cart screen stops updating when the user leaves it and comes back without the fragment being re-attached, so later cart changes are not shown. Visible rows also often keep stale quantity spinners when the list is scrolled. The cart screen should stay in sync after a restart and for every visible row.

The cart listener is registered in onAttach and removed in onStop. A stop followed by a restart does not call onAttach again, so cartOperationListener stays unregistered and no updates arrive. Registering it in onStart instead pairs each onStart with an onStop. It should not be added twice as long as onStop keeps removing it; I still need to check that CartManager.addCartListener tolerates a duplicate if the lifecycle ever repeats. onAttach then only calls super.

In the row refresh loop, i runs over adapter positions from loopStart to loopEnd, but cartList.getChildAt takes a child index. Once firstPosition is above zero, the wrong children are read, or null is returned and the row is skipped. I subtract firstPosition to turn the position into a child index. loopStart and loopEnd can reach one position outside the visible range, and the existing null check already skips indexes with no child. The tag check keeps footers out. Tests should cover updates arriving after a stop and start, and quantity changes on a list scrolled past its first item.